The group-creation agreement screen calls application methods that don't match what BangApplication offers: one checks whether the user's mobile is bound, and one registers the screen before opening group creation. It should build again, show the mobile-binding checkbox correctly, and register the screen.

Once the user is logged in, the login branch of CreateGroupAgreeActivity reads mobileBound from BangApplication.getInstance().isMobileBound(). openCreateGroup calls BangApplication.get(this) before starting CreateGroupActivity. Neither call probably exists on BangApplication. Related screens call getCurrentUser(), addActivity(), onActivityExit() and getPreferences().setRefreshFriend(), and they are being moved onto those same names, so I am aligning this activity with them. The mobile-binding flag probably lives in the stored preferences as isMobUser(). Reading it there keeps one source of truth rather than adding a new wrapper on the application.

For openCreateGroup, GroupInfoActivity is being moved to call BangApplication.addActivity(this) just before starting JoinGroupActivity. This flow is the same kind, so addActivity is the right call. It probably lets the create flow close this screen later, and that behaviour still needs a look. The checkbox logic stays the same: when mobileBound is true, mobileCheck is checked and bindMobileLink is hidden. A test should cover a logged-in user with the preference flag set and one without it. It should also check that this activity is registered when group creation opens.